Coming back to the Home tab after visiting another tab starts it over: its screen state is thrown away and its data loads again. Home should keep its state across tab switches for as long as the main activity lives, just as MyPage already does.

HomeFragment gets HomeViewModel through viewModels(), so the view model is scoped to the fragment's own store. The comment on OfficialFragment says MainActivity re-adds the same fragment instance on each visit, after that store has been cleared. So each return to Home probably builds a fresh HomeViewModel, which means a new load and lost state. MyPage reportedly avoids this by using the activity's store. I could change how MainActivity swaps tabs so it stops clearing fragment stores, but that touches shared navigation. Switching HomeFragment to activityViewModels() is a narrower fix and matches what MyPage already does.

Talk and Official have the same problem and get the same change. OfficialOnboardingDialogFragment currently resolves its view model through requireParentFragment(). It has to move to activityViewModels() too, or it would end up with a different instance from its parent. Home should also be checked for any child fragment that looks up the parent fragment's view model.

Edge case: the view model now outlives the fragment's view. Collectors must stay tied to the view lifecycle, and any one-shot events have to be checked so they don't replay on each visit. The exoPlayer field stays on the fragment and is unaffected. A test should switch from Home to another tab and back, then assert that the HomeViewModel instance is the same and no second load happens.